Constructor and parameter null checks across the app call an opaque helper, `bp.a_2.y(value, "name")`, whose purpose is unclear at a glance. This makes adapters, factories and other entry points hard to read and maintain. The checks should use the standard, recognisable Kotlin runtime null-check instead, with the same parameter names reported.

In `ExpenseTabPagerAdapter`, the constructor guards `paidToVendorAdminListSheet` by calling `bp.a_2.y` with the label "fa", and only then asks the sheet for its child fragment manager and view lifecycle. The same unclear helper is used for argument guards in many other classes, such as the binding adapters, view holder factories, `DrawModifierNode.G`, `AddTenantContainerStateConfig.invoke` and `MoveOutDateCalculator.daysUntil`. Nothing in the name says what it does, so a reader has to look it up each time.

I'll switch every call site to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import to each file. The argument order stays the same, and the existing label strings ("fa", "eventDispatcher", "<this>", "$this$null") are kept exactly. It still needs a look whether `bp.a_2.y` does exactly what the Intrinsics check does. If it does, the same null now fails at the same point with the same name, and a test should pin that passing null to this constructor fails before `getChildFragmentManager` runs. Remaining callers in files I'm not touching here will need the same treatment.